The course detail screen in the edu module doesn't build. Resources are referenced in a form the project's generated resource class doesn't accept: the layout, the divider drawable and the launcher icon. The view model is handed to the data binding through a setter that doesn't match the layout's variable. The download path is built through a helper with an unclear name. I want the screen to compile and behave as it is meant to: show the course, its resource list with dividers, and download or open attachments into the download folder. The course tag screen has the same resource-reference problem.

Right now `EduCourseDetailActivity` gets its layout, divider and notification icon through `R$layout` and `R$drawable`, each imported as a separate class from `com.calvera.edu`. Java sources in this module see the generated resource class as `com.calvera.edu.R` with nested `layout` and `drawable` classes, so those imports don't resolve. The fix is mechanical: import `R` once and write `R.layout.edu_medical_activity_edu_pririvia_detail`, `R.drawable.divider_default_horizontal` and `R.drawable.ic_launcher`. The resource names stay the same, so what inflates and draws stays the same. `EduCourseTagActivity` has the same pattern, with three imports for layout, string and drawable, and it gets the same treatment.

The binding call `binding.setVm(viewModel)` is also wrong. The generated `EduMedicalActivityEduCourseDetailBinding` exposes its setter from the variable name declared in the layout. I'm switching to `setCourseDetailVm`, which assumes the detail layout declares a variable called `courseDetailVm`. I still need to confirm that in the layout XML. If it isn't there, the fix is on the layout side. Casting to a generic `setVariable` call would hide the mismatch instead of fixing it. `setListener(clickHandler)` stays as it is.

The download target is built with `b.b.a.a.a_2.a(new StringBuilder(), "/download")`. It's unclear what that helper is, and it doesn't read as anything callable from here. The intent is to join a base directory with "/download" and use that as the parent of the file. I'll route it through `app.common.text.util.StringUtils.appendPath` with the same arguments. That helper probably returns the joined path string the `File` constructor needs, but I should check its signature and which base directory it adds before relying on it.

The rest of the flow stays as it is. The file name is whatever follows the last slash in the URL, and a URL ending in "/" still gives an empty name. An existing file is opened with `FileUtil.openFile`; otherwise the download task is set up with the URL hash as its id and the file's parent as the save directory.

A test should pin down three things. First, the activity sets up without crashing and the view model reaches the binding. Second, the recycler view gets its horizontal divider. Third, for a URL like ".../a/b/notes.pdf", the resolved file is named "notes.pdf" and sits under the download directory, and a file already present there is opened instead of downloaded again.